Two problems on the Explore screen. When someone opens a continent, taps a city they have not bought and then comes back from the purchase screen, the screen is rebuilt from scratch: the opened continent is gone, and Back then leaves for the home screen instead of returning to the continent list. Also, when a city tile is scrolled out and reused for a city whose picture is not stored yet, it keeps showing the previous city's picture. Coming back should keep the user's place and Back should behave as before, and a tile should never show another city's picture.

Right now `ExploreActivity.onResume` calls `refreshLang(3)` and then rebuilds the whole screen on every resume, including the choice between `FragmentInfo(4)` and `FragmentInfo(6, true)` that depends on the "fromexplore" extra. Returning from `DownloadCityAfterPaymentFragmentActivity` is just a pause and resume, so the continent grid the user opened is thrown away and the back stack is reset. I want the build to happen on the first resume only, guarded by a flag checked at the top of the try block. Moving the build into onCreate would be the other option, but that changes when `refreshLang` runs relative to it. The guard keeps the existing order. While I'm here, the static `activity` reference should be cleared in onDestroy, but only when it still points at this instance.

In `DownloadedCitiesGridAdapter.loadImageIfNotExist`, a file that is missing under external storage in `.Zenrenix` leaves the ImageView untouched. A recycled view therefore keeps the old bitmap and its loaded state. In that branch I'll set `R.drawable.loading` and call `setIsLoaded(false)` on the `ImageViewRounded`. Nothing is cached, so a later getView still retries. A related fix: when a city has an update, the download badge should be hidden so it doesn't show together with `updateView`.

The tests need to pin down both fixes. The first opens Europe, taps Paris, checks that the purchase screen starts, then pauses, resumes and idles. It asserts that the grid still has three children, and that Back leaves the activity running with the grid gone, meaning it returned to the continent list. The second waits for Paris.jpg to be stored and builds an adapter over Paris and New York. It gets Paris's tile and checks its picture is the stored 64-wide bitmap, then reuses that view for New York. It asserts the title is now "NEW YORK" and the bitmap is no longer 64 wide. That assertion probably relies on the loading drawable being a bitmap of a different width, which I should confirm.